The viewer tests written for before Android Q and from Q onward each repeat the same steps to press share, check that a chooser opens, and read out the shared Uri. The duplication should go, so each test only checks what is specific to it.

Right now the BeforeQTest clicks R.id.imageViewShare, takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, then digs EXTRA_STREAM out of the wrapped EXTRA_INTENT. GalleryFromQTest does exactly the same thing. Only what comes after differs: the pre-Q test expects a content Uri from the app's file provider authority, and the Q-onward test expects the "media" authority. Any change to how sharing is launched would have to be fixed in both places.

TestSupport already holds helpers shared by these tests, so I'll put a share helper there that takes the Activity, performs the click, asserts the chooser action and returns the Uri. The chooser assertion goes inside the helper, because every caller needs it and it is part of what "sharing" means. The scheme and authority checks stay in each test, because they are the point of difference. TestSupport needs imports for Activity, Intent and assertEquals. The assertions themselves don't change, so the existing tests keep pinning down the same behaviour.